The MitaRo detail screen's callbacks cast the activity's navigator down to the concrete DeepLinkNavigatorImpl before opening the main screen, a URI or a customize-area link. That ties the callbacks to one implementation, and any other navigator fails at runtime. They should work with whatever navigator the activity provides.

Right now MitaRoDetailLambda, for any switchId other than 0, casts activity.getNavigator() to DeepLinkNavigatorImpl and calls openMain on it. DetailCallbackLambda does the same before openUri, and DetailNavigationLambda does it before openCustomizeArea. The cast is the only reason these classes import DeepLinkNavigatorImpl. If getNavigator ever returns a fake in a test or a different implementation, these paths throw ClassCastException. Other code that does the same cast still needs a check.

I'll call openMain, openUri and openCustomizeArea directly on the value getNavigator returns, and drop the imports. That only compiles if the declared return type of getNavigator exposes those three methods. I need to confirm this on the navigator interface rather than assume it. Switching to a different concrete type would keep the coupling, so I'm not doing that. The switchId 0 path, which reads "arg_initial_index" with a default of 0, stays as it is. A test should give the activity a stub navigator that is not DeepLinkNavigatorImpl and check that each call reaches the stub with the right arguments.